When the map refreshes its cluster items twice in quick succession, both refreshes can run together. Each one clears and refills the cluster manager and the lookup tables, so the markers can come out duplicated or wrong. A second call made while a refresh is still running should be ignored cleanly.

Right now addClusterItems launches a coroutine on Dispatchers.IO and only then checks and sets addingItemsInProgress inside it. Two calls arriving close together each start their own IO coroutine. Those coroutines can run at the same moment on different pool threads, so both can read the flag as false before either sets it. Both then clear clusterManager, mapTransltionTable and mapMarkerTransltionTable and repopulate them. The guard is meant to drop the second call, but it does not reliably do so.

The fix is to move the check and the set out of the coroutine, so they run synchronously on the caller's thread before the launch. That thread is probably always the main thread. The flag is still cleared after the main-thread cluster() call, so the rest of the flow stays the same. The early return changes from return@launch to a plain return. I considered a Mutex or an atomic, but a check on the caller's thread is the lighter choice. It holds only if every caller really is on the main thread, and I still need to confirm that. Any path that exits the coroutine early or throws has to reset the flag, or later refreshes will be blocked forever. A test should call addClusterItems twice in a row and check that only one population runs.